The generated binding classes, such as ItemOrderDetailBinding, get their default data binding component from a helper in the `unnamed` package, DataBindingDefaults. They should get it from the standard androidx data binding library instead. The shortcut inflate and bind overloads should then behave the same way as the library's own default component lookup, so the bindings stop depending on a project-local helper.

Today each binding class imports DataBindingDefaults from the `unnamed` package. Its three-argument inflate, one-argument inflate and one-argument bind all call DataBindingDefaults.getDefaultComponent() and hand the result to the fuller overloads. The defaults therefore come from a local helper, and it is unclear whether that helper matches the component androidx.databinding uses. The library already exposes DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil.setDefaultComponent. I switch the import and the three call sites to use it.

The deprecated overloads that take an explicit component stay as they are, and so do the other imports. The same substitution has to go through every binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. After that I should check whether DataBindingDefaults still has any callers before deciding whether it can go. A test should inflate and bind a layout after a component has been set with DataBindingUtil.setDefaultComponent and confirm that this component is the one used. It should also confirm that a null default still works.